The menu hide listener still ends the hide sequence through unreadable single-letter fragment-library calls and a cast to an unclear manager type. Once the hide animation ends, it should remove the menu fragment through the standard AndroidX fragment API, so the code is readable and matches the fragments it serves.

When the hide animation ends, MenuHideAnimationListener reports selectedIndex to the callback if one is chosen, then clears the animating flag. It then casts fragment.fragmentHost to c.j.a.k_2, builds a transaction with new a(fm), and calls g and c on it, which presumably mean remove and commit. The fragment classes are moving fragmentHost to androidx FragmentManager and using real lifecycle and context names. That cast and the direct construction would no longer fit, so this listener has to move with them. The phone variant's hide listener needs the same treatment.

I'll get the transaction from fragmentHost.beginTransaction() instead of building one by hand, then call remove(fragment) and commit(). The ordering stays as it is: the callback first, the flag cleared, and removal only after the animation ends so the slide-out stays visible. A test should check that the fragment is detached after onAnimationEnd and that onItemClick fires only when selectedIndex is not -1.